Two helpers exist in more than one place. One decrypts the `data` payload of server replies, used by init, payment and real-name handling. The other tracks whether today's first login has happened. Each is a copy of logic that already lives in the old login presenter. I want one shared implementation of each, so the copies cannot drift and every caller behaves the same.

Right now `ApiClient.decryptData` is a static helper whose own comment says it does what `OldLoginPresenter.decryptResponseResult` does. It reads `data.d` and `data.ts` from the reply and decrypts. `BaseAccountPresenter`, `InitResult` and the pay and real-name paths in `SdkApiImpl` call it. `BaseAccountPresenter` also has its own private `isTodayFirstLogin`, a copy of the one in `OldLoginPresenter`. Both copies read and write the `lastTime` and `todayFirst` keys in the default SharedPreferences. Because those keys are shared, today the two copies already step on the same state.

I'll make the existing `OldLoginPresenter` methods `public static` and point every caller at them. Then I can delete `decryptData` and the copy of `isTodayFirstLogin` in `BaseAccountPresenter`. I could instead move the logic into `ApiClient` or a util class. But the presenter already owns the original, and turning its methods static keeps its own internal calls working. I still need to check that neither method touches instance fields. After that, `ApiClient` no longer needs `EncoderUtil`, `Encryption` or `StrUtil`. `JSONException` stays on the signature, so the catch blocks in callers still fit.

A test should pin down two things. First, a sample reply decrypts to the same string through the shared method as it did before. Second, `isTodayFirstLogin` returns false on its very first call and true on every later call, since `lastTime` is never stored while it still matches the default of today's date.